When a page with a Baidu map opens in the map activity, the page's map elements never get the activity's map view. The map the activity holds beneath the page stays unconnected to the elements the page's markup and scripts drive, and no info window is made for them. A map page should show and control its map, with info windows working, as soon as it opens.

Today onCreate in GMapActivity sets the layout, creates the ActivityResultHandler and a MapView, then calls handler.openBaiduPage with the map view and ViewUtils.getCurrentPage(). The activity does nothing more with the page. Unless openBaiduPage binds the elements itself, which still needs a look, each BaiduMapElement's mapView and baiduMap fields stay unset, and its info window is never built. Those fields are public on the element, but I would rather not set them from the activity. BaiduMapElement now implements MapElement, so I mean to hold the page in a local, open it as before, and then go through page.getMapElements(). For each element that is a BaiduMapElement I call bindMap(mapView, mapView.getMap()) and initPopupView(this). The popup needs an Activity context, which the activity has at hand, and that is why this happens here.

ViewUtils.getCurrentPage() may return null, so the binding returns early in that case. Elements that are not Baidu ones are skipped, which covers a list holding other map kinds. Binding runs after openBaiduPage, so the page is laid out first. I still need to confirm that HtmlPage.getMapElements exists and never returns null. A test should open a page with a map element in GMapActivity and check that the element's mapView is the activity's view and that its info window is built, and that a null current page causes no crash.